The SecondActivityTest helper that finishes an ImageRemake edit clicks whichever Button it reaches first while walking the view tree. That is not necessarily the Done control. The test passes or fails depending on layout order, and adding any button to ImageRemake can break it. The helper should press the control labelled "Done".

Right now finishEdit builds the ImageRemake activity from the captured intent and runs a recursive findButton over the decor view. findButton returns the first android.widget.Button it meets in a depth-first walk, or null if there is none. That ties the test to the order of the layout rather than to the control the helper's comment names. Another button placed earlier in the hierarchy would get the click, and the result-code assertion of 9 would then fail or pass for the wrong reason. If no view is a Button subclass at all, findButton returns null and the click throws a null-pointer exception.

I'll drop the custom walk and call findViewsWithText on the decor view with "Done" and FIND_VIEWS_WITH_TEXT, collecting the matches into an ArrayList, which needs a java.util.ArrayList import. Then I click the first match. This uses the framework's own search and matches on the visible label, so a layout change that keeps the text keeps working. If no view matches, done.get(0) throws. That gives a clear failure in the test instead of a wrong click. The assertions on the result code and the hand-back through receiveResult stay as they are.